Several code paths read a catalog list into a local variable, such as CreatureCatalog.allCreatures before a findCreature call, and then never use it. Together with the imports left unused, this is clutter that hides what the code actually does. Remove it without changing any behavior.

In the home content, the local `creatures` takes `CreatureCatalog.allCreatures` and is never read. The next statement calls `CreatureCatalog.findCreature(bio.friendId)` directly, and the null case is already handled: the line then shows "?". Once that local is gone, nothing in this file uses `java.util.List`, so the import can go too. The same pattern shows up elsewhere. There are unused locals for `GameData.stages`, `TourStore.EMOJIS`, `CreatureCatalog.starters`, `ExplorerData.activities` and `categories`, `ActivityCatalog.activities`, `RoomLayoutKt.items` and `ScoreUtils.zone`. I'll clean them up together and drop any imports that become unused.

The one thing to check is whether reading a static field has a side effect that matters, such as triggering class initialization that the next call depends on. Each of these reads comes right before a call into the same class, so that class gets initialized anyway. Removing the reads shouldn't change behavior, though it's worth a quick look at each one. No new tests are needed. The existing lookups, like findCreature returning null for an unknown id and the fallback text, should still pass as they are.